The date-parsing code in the calendar tab carries dead leftovers. In several places it computes the time zone's raw GMT offset and never uses it. It also copies the parsed date into a second variable that is only an alias of the first, then feeds that alias to the Calendar. Readers come away thinking some offset correction is being applied when none is. The same pattern appears in several other fragments. The wanted outcome is to strip this noise everywhere, so that each block plainly reads as "parse the date at local midnight and take year, month and day from it", with no change in behavior.

In each of these date blocks the code gets Calendar.getInstance() and takes its TimeZone as tszTemp. It stores tszTemp.getRawOffset() in gmtOffsetTemp. It parses strDateTemp with a "yyyy-MM-dd" SimpleDateFormat set to that zone, which gives local midnight. It then assigns ddTemp to ddTemp1 and calls calTemp.setTime(ddTemp1) before reading YEAR, MONTH and DAY_OF_MONTH. gmtOffsetTemp is never read in the lines that follow, and ddTemp1 is just the same reference under another name. The structure hints at an offset adjustment, but none exists. Someone maintaining this could easily "finish" it by adding the offset and shift dates by a day.

I'll drop the offset local and pass ddTemp straight to setTime. I'm not going to apply the offset, even though the unused variable invites it. The formatter and the calendar both use the same default zone, so local midnight already maps back to the right year, month and day. Adding a raw offset would move the instant, and in some zones it would push it across midnight. Because the alias is the same object, removing it cannot change any result. In ActivitiesDateWiseTab, ActivityInfo and MySchduleSessionFragment the copy is made with new Date(ddTemp.getTime()), which holds the same millisecond value. It only isolates the instance against mutation, and setTime does not mutate its argument, so dropping that copy is also behavior-neutral. One fragment also carries a comment saying the parsed local midnight is used as is, which matches this intent.

The edit needs to cover the four blocks in this file near the day-extraction code. It also needs to cover the matching blocks elsewhere: the other CalendarTabActivity hunks, MyCalTabFragment, ActivitiesDateWiseTab, ActivityInfo, MyScheduleUpcommingFragment, and MySchduleSessionFragment, where the names are gmtOffset and dd1. tszTemp must stay, because dfTemp.setTimeZone still uses it. Before deleting gmtOffsetTemp in each block I should confirm nothing later in that scope reads it. It is block-local, and any stray reference would surface as a compile error. In MyScheduleUpcommingFragment only the offset goes. Whatever follows the parse there still needs a look to make sure nothing depends on it.

A test should pin down that a string such as a mid-year date yields the same year, zero-based month and day before and after. It should run under a default zone with a positive offset and one with a negative offset, so that any accidental offset arithmetic would show up as an off-by-one day. A date on a DST transition day would be a useful extra case.